In the activity for choosing a user's avatar, the identifier for the avatar upload request still has a name left over from testing. It is used to tag the request and to recognise its response. That name hides what the request does, and it invites confusion once more request types are added to this screen. Give it a name that says it is the file-upload request. Upload behaviour and response handling must stay exactly as they are now.

Right now `NOHTTP_WHAT_TEST`, with value 1, is the `what` tag passed to `requestQueue.add` when the selected image is posted as a `FileBinary`. `onSucceed` compares `what` against it before it parses the response with Gson into `UploadEntity`. The same constant is also passed to `NoHttp.newRequestQueue` in setup. The only problem is the name. It says "test" even though this is the real avatar upload, so anyone reading the success handler has to trace where the tag comes from to learn what it means.

I'll rename the constant to reflect the upload and keep its value at 1. Every place that uses it changes with it: the declaration, the check in `onSucceed`, the queue construction, and the `requestQueue.add` call. Because the value doesn't change, the queue is built with the same argument, and the tag on the request and the tag checked in the listener still match. The argument to `newRequestQueue` is probably a thread-pool size rather than a request tag, so using this constant there is odd. That needs a separate look, and I'm leaving that call's behaviour alone. Nothing else in the project should depend on this private constant. A quick check that an avatar upload still reaches the `entity.isResult()` branch confirms the rename didn't break the tag match.